Activities and fragments still call members of the shared base classes and helper types with Java-style getter and method calls, which no longer match how those members are declared. The screens should use the current property-style access so they build and behave as before.

This screen binds its layout through `getMContentView()` in `initView`. In the Geetest click handler it reads the verification result with `it?.is_verify()`. Both members are probably now exposed as Kotlin properties, so the calls should become `mContentView` and `it?.is_verify`. The same shift runs across many callers: `DLRequestManager.instance` instead of `getInstance()`, `listener =` instead of `setListener`, and `mActivity` in fragments. I prefer switching the callers to idiomatic property access over adding Java-style accessors back, which would only keep two styles alive.

The behaviour must not change. A null Geetest result still falls back to an empty string, which never equals "success", so the hint updates only on a real success. Other callers across the project still need a sweep for leftover getter calls. A build check covers most of this, and a quick manual run of the Geetest flow should confirm that "验证成功" appears only after a successful verification.